The welcome and tutorial screens still save the tutorial-seen flag and the opening push message through an older preferences helper. That helper is leaving. These values should be readable and writable through AppUtils so those screens keep working: remembering the tutorial and what push opened the app.

AppUtils already wraps the app's shared preferences through values(GlobalApplication.getAppContext()) and holds small helpers such as the email and carrier-number checks. The welcome activity calls AppPrefs.setPushData(functionCode, typeCode, pushUrl, title). The tutorial's finishOnboarding calls AppPrefs.setTeachShown(true). Both screens are moving off AppPrefs, so AppUtils needs matching setters, plus readers for the tutorial flag and a way to drop stale push data. I am putting them here rather than in a new preferences class because the preferences plumbing already sits in AppUtils and the welcome activity already imports it.

I'll store the flag under "teach_shown", defaulting to false so a fresh install shows the tutorial. The push fields go under four keys, written in one edit with apply(). clearPushData removes all four together so a half-cleared message can't linger. Null strings are fine with putString, since a null value just removes that key. A test should check the false default, the round trip for the flag, and that clearing leaves every push key absent. Whoever reads the push keys back still needs a look.